When a user is forced into a password reset after OTP verification, the code they typed is carried over wrongly. Leading zeros are lost, a non-numeric code becomes 0, and codes entered in the pin step are not carried over at all. The reset flow should receive the exact code the user typed.

Today OtpVerifyHandler reads `fragment.retryCount`, an Int, and puts `otp.toString()` into FLOW_STEPS_OTP for state 3. OtpTextWatcher stores `code.toIntOrNull() ?: 0` there, so "01234" arrives as "1234" and a bad code arrives as "0". On the service side, `resetPassword` converts again with `toIntOrNull() ?: -1` and sends an Int in `ResetPasswordRequest`. The pin-step watcher in LoginFragment never writes `retryCount` at all. That field is also misnamed, but renaming it is separate work.

I'm making `retryCount` a String that holds the code exactly as typed. Both watchers set it, and the handler passes it straight into the bundle. `ResetPasswordRequest.otp` becomes a String so nothing parses the code back into a number. Someone probably still needs to confirm the backend accepts a string "otp". While I'm in LoginFragment, I'll remove the old pin watcher before adding a new one, so one code isn't confirmed twice.

Tests should check three things: a code with a leading zero reaches FLOW_STEPS_OTP unchanged, a code entered in the pin step is carried over, and the request body holds the otp string as typed.